The UI tests seed the backend through two separate helpers. Chat and contact tests use ChatFixtures, which returns Person objects with id and token. Admin and task tests use StaffRest, which returns bare pairs that are read with first and second, and whose user() takes no creator. The two helpers duplicate each other and do not agree on call shapes, so mixing them in one test is awkward. The tests should seed users, chats, messages and tasks through one shared helper with one person type.

Today ContactsTest builds its admin and three users through ChatFixtures.admin() and ChatFixtures.user(admin, name, rank, unit). It asserts on the server state through ChatFixtures.chats(person) and reads fields with the imported str extension. AdminTest and TasksTest do the same kind of seeding through StaffRest, which is a separate object. Its values are pairs, so a token is admin.first and an id is boec.second. I think two parallel fixtures grew for two feature areas. The cost is that every new test has to pick one, and the helpers cannot share people.

I am folding both into one StubRest object built on the ChatFixtures shape. It keeps Person with id and token, and user() takes the creating admin, which makes the creator explicit. I drop the pair form because the named fields read better and already serve the chat tests. It also keeps user() and task() taking Person values rather than raw ids and tokens. StubRest needs to carry everything the others relied on: admin, user with optional rank, unit and phone, login, call, chats, chat, send, messages, Socket, task, the PASSWORD constant and the str extension.

In this file the change is mechanical. The str import moves to StubRest.str, and every ChatFixtures call becomes a StubRest call with the same arguments. AdminTest now has to pass phone explicitly, because its expectations read that number. Its non-admin test has no admin handle, so it gets one through login with the admin credentials. The existing assertions already pin the behaviour: Сокол's single chat has the same id as the admin's chat, and isGroup is false. The tests just need to keep passing against the unified helper.